Across the app, system services are looked up by hand-typed name strings such as "sensor", "vibrator" and "layout_inflater". A typo in one of these fails only at runtime and is easy to miss. Every lookup should use the framework's named service constants instead.

In DDClientApplication's shake setup, guarded by the PatchProxy check, the code fetches the SensorManager with getSystemService("sensor") and the Vibrator with getSystemService("vibrator"). It then registers shakeListener on getDefaultSensor(1) with rate 3. The two strings equal Context.SENSOR_SERVICE and Context.VIBRATOR_SERVICE, so behaviour is correct today. But the compiler cannot catch a misspelled name, and the casts hide that intent. I'll swap in the constants. The values are identical, so nothing changes at runtime. The stray getApplicationContext() calls and the bare numbers 1 and 3 are out of scope, so I leave them alone.

The same cleanup covers the other call sites: layout_inflater, window, input_method and connectivity. Any file that lacks an android.content.Context import will need one, as ShowKeyboardRunnable does. This file probably imports Context already, since it declares Context variables, but I'll confirm. No test is needed beyond the build compiling and the shake listener still registering.